Sharing to Sina Weibo often never reports back to the caller. A successful share or a user cancel reaches no listener, and when the description, url or title is empty the share quietly does nothing. Callers, such as the share screen, wait forever and cannot close or react. Every outcome should reach the response listener: success, cancel and error, including invalid content.

Right now the auth listener passed to mWeiboShareAPI.sendRequest only forwards errors to mResponseListener, with code 3. onComplete parses an Oauth2AccessToken from the bundle and writes it with AccessTokenKeeper, then stops. onCancel is empty. The content check for the weibo bean, which requires non-empty description, url and title, simply returns. So the screen that launched the share gets no signal for three of its outcomes. It probably needs that signal to finish itself, and a new test on the activity side expects an article with empty shareContent to end with the screen finishing.

I'll use the codes the listener already understands instead of adding a new callback type. That means 1 for success, 2 for cancel, and 3 for the validation failure, with a fixed message saying description, url and title must not be empty. onComplete still stores the token first and only then reports. Every call is guarded by a null check on mResponseListener, because callers may not set one. The comment above sendRequest should describe the new contract. A test should pin down that an empty description still leads to a callback: the share activity with an empty summary finishes. Success and cancel paths are worth checking too, if the SDK can be driven in tests.